The model for a customer's active SMS tariff is named as if it were a payment record, and its fields are misleading. Its identifier, the server's suspect (paused) flag and the Moscow time zone value all sit under unrelated names, and each action's id is read through a field that does not say it is an id. Anyone building the enable/pause request or showing "paused" has to guess what each field means. The wanted outcome is a model whose type and field names say what they hold. The request sent from the online tariff screen must stay the same.

Today the online tariff binding reads `tariffInfo` from `OnlineTariffViewModel` as a `PaymentInfo`. If it is non-null, the binding sets `loading` to true. It then builds an `EnableSmsTariffRequestBody` from the phone as a string, the tariff id, 1 or 0 depending on whether `enabled` is exactly true, a fixed 0, and a list made by taking `code` from each `ActionResult` in `actions`, in order and with duplicates kept. A null `tariffInfo` sends nothing and leaves `loading` untouched. The logic is sound, but the types hide what they carry. The parser fills the action from `action_id` yet the binding reads it as `code`, and the status parser stores `suspect` and `time_zone_msk` under names unrelated to either.

I could leave the types and add comments, but every reader, from the binding to the tariff view models, would still meet the wrong names. So I want a renamed tariff type and action type whose fields say what they are: an `id`, a `phone`, a `suspended` flag, and an `actionId` per action. In this binding that means changing the local variable types, the iterable element type and the field read inside the loop. The null check, the `loading` handling, the 1/0 flag and the constant fourth argument stay as they are.

The same rename has to reach `SmsStatusCall`'s parser, `OnlineTariffViewModel`, `TariffsViewModel`, `SmsTariffItem`, `ActiveTariffSuccessHandler`, `RenleZoViewModel` and the UI test that builds an active tariff. The places that checked `amount == 1`, for the paused state and for `enabled`, need a look, because the new field name changes what they read. A test should pin down that submitting from this screen still sends the phone string, the tariff id, the 1/0 flag, 0, and the action ids in server order with duplicates. It should also check that a null tariff sends nothing.